The connector manager still uses raw collection types. Every lookup in its connector and connector-factory maps, and every loop over its connectors, needs an explicit cast. This clutters the code, produces unchecked or raw-type compiler warnings, and leaves type errors to show up only at runtime. The same cleanup is under way in the session manager and the operator registry.

I want this class brought in line so that its map lookups and connector iteration are type-checked by the compiler. Its public methods must behave exactly as they do now, and their names, including the oddly spelled ones, must stay unchanged.

Right now the class reaches into this.connectorFactories and this.connectors and casts what comes back. In getConnectorFactory, a factory is pulled out by class name and cast to ConnectorFactory. In getConnector, a Connector is pulled out by service node ID and cast. Four methods loop over this.connectors.values() with a raw Iterator and cast each element to Connector: startAcceptorConnectors, stopAccepotrConnectors, stopConnectors and stopAccepetNewConnection. The casts exist only because the collections are untyped. This is code written before generics, the same pattern being cleaned up in SessionManager and Operator.

The fix is to type the iterators as Iterator<Connector> and drop the casts on next() and get(). For that to compile, the field declarations of connectors and connectorFactories must carry matching type parameters. I need to confirm how they are declared and where they are filled, so that every put respects the element types. The factory map is probably keyed by the factory class name, since that is what getConnectorFactory looks it up by. The connectors map is keyed by whatever getServiceNodeID returns, and I still need to check that type.

I could rewrite the loops as enhanced for-loops, but I keep the explicit iterator form so the change stays mechanical and matches the other files. I leave the misspelled method names alone, because callers depend on them. The raw Class from Class.forName can stay as it is, since it is outside this cleanup.

Runtime behaviour does not change. The acceptor filter on isAcceptor, the try/catch around start and stop, and the lazy creation on a null lookup all stay the same. The only real shift is where a wrong-typed entry would fail: the compiler now catches it at the put site instead of a ClassCastException at the read.

A test should pin down two things. First, startAcceptorConnectors and stopAccepetNewConnection touch only acceptors. Second, getConnector returns the cached instance on a second call for the same service node. The class should also build without raw-type warnings from these spots.